In SkinComputeManager's skin analysis, the native compute object is freed only when analysis succeeds. When an OutOfMemoryError or RuntimeException aborts the run, that memory is never released. Repeated failed runs leak native memory. Every run should release it, whatever the outcome.

Right now the computeResult is created inside the try block and compute.free() is called only on the success path, just before complete(DetectRet.SUCCESSED, data). If computeResult() throws, or getSkinAge or getSkinData throw, control jumps to the OutOfMemoryError or RuntimeException handler and free() is skipped. The instance is local to the try, so no handler can reach it. An OOM is exactly when leaked native memory hurts most.

I'll declare compute as null before the try, assign it inside, and call free() from a finally block guarded by a null check. The constructor itself might throw before assignment, which is why the guard is needed. Freeing in finally rather than in each catch avoids duplication and also covers Errors other than OOM. Note that free() now runs after complete() instead of before it. That seems harmless, since data is already extracted, but it is worth confirming that complete() doesn't depend on the native object being released. A test should make computeResult throw and then check that free() is still invoked.